Installing a downloaded update fails on newer Android versions. Taking a photo from the picture dialog fails there too. Both flows hand other apps a raw file:// path, and recent Android versions refuse that. The app's own update prompt and the background download service should open the installer with a content URI the installer is allowed to read. The camera should get a location it is allowed to write to.

VersionAsyncTask finds the downloaded apk and fires an ACTION_VIEW intent whose data is Uri.fromFile(apk), with only FLAG_ACTIVITY_NEW_TASK set. On newer platforms, passing a file:// URI to another app throws, or the installer cannot read the file. The fix is to build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. DownloadService has the same install code and needs the same fix, through its own context. PicDialog's camera EXTRA_OUTPUT needs a content URI plus FLAG_GRANT_WRITE_URI_PERMISSION.

I still need to check that the manifest declares the provider under that authority and that its paths resource covers the download folder in the cache dir and the photo path. Otherwise getUriForFile throws. The tests should assert that the install intent carries a content-scheme URI and the read grant, and that the apk bytes can be read back through the content resolver. The camera test should assert the content scheme and the write grant, and write the image through the URI. FileProvider caches its path roots, so the test helper has to clear that cache before each test, since each test gets a fresh data folder.